Several session callback overrides in SessionActivity have parameter names that don't match what the values mean. For example, onSessionClientLeft calls its user id "reason", and onSessionCreated calls its session id "newSessionStatus". The session fragments have the same problem. This misleads anyone who fills in these handlers later. The names should describe the actual values, consistently across all implementers.

In SessionActivity, four session listener callbacks carry parameter names that describe something else. onSessionClientLeft names a user id "reason". onChangedAccessControl takes (accessLevel, newAccessLevel), but the values are a slot and a permission. onSessionCreated names the session id "newSessionStatus". onJoinInfoReceived uses (actionType, successStatus, joinAttempts) where the values are a permission, a waiting-for-owners flag and a started time. The bodies here are empty, so nothing misbehaves yet. The risk is that whoever implements them trusts the names and, say, treats a user id as a leave reason.

Renaming changes only the local parameter identifiers. The Java override signatures stay the same because only types matter, so no behaviour changes and no callers are affected. I'm renaming rather than adding comments so the names hold up when the bodies get written. The same callbacks in SessionDesktopFragment and SessionCommunicationFragment use "i", "clientId" or other wrong names, and I'm aligning those too. No test can observe a parameter rename, so compiling cleanly is the check.